On the advice remark screen, if I pick a different media button (image, video or audio) while an upload is still in progress, the finished upload's URL lands in the field for the newly chosen type. A video can end up saved as the image URL. Each upload should fill the field for the type it was started as. A failed upload also fails silently, and the user should be told when it fails.

Right now `mediaType` is a mutable field set when the user taps image (1), video (2) or audio (3). The OkHttp `onResponse` callback reads it at the moment the response arrives and picks `imageUrl` or the video or audio URL from it. The callback is asynchronous, so any tap between starting `uploadFile` and getting the response changes which field gets `remark?.fullurl`. The fix is to capture the value in a local `uploadType` at the top of `uploadFile` and switch on that in the callback. Kotlin closures capture the val, so every in-flight upload keeps its own type. I'm not adding a queue or disabling the buttons during upload. That would be more UI change than the bug needs, and overlapping uploads of different types then each write their own field correctly. If two uploads of the same type finish out of order, whichever finishes last still wins, which I'm leaving alone here.

The KDoc on `mediaType` describes the old read-at-response behaviour, so I'll reword it. `onFailure` only logs, so I'll add `showToast("上传失败")`. It runs on a background thread, and I still need to check whether `showToast` is safe to call off the main thread. A test should start an image upload, switch `mediaType` to video, complete the response, and assert that `imageUrl` is set and the video URL is untouched.